ERPIceInputStream sometimes decodes data incorrectly when the underlying stream returns fewer bytes than requested, as network or buffered streams often do. The data and header buffers should be filled as completely as the source allows before processing, so decoding no longer depends on how reads happen to be chunked.

Right now the refill logic issues a single in.read into m_DataBuf at offset m_DataSize, then a single in.read(m_HeadBuf) for the header. InputStream.read may legally return fewer bytes than asked for, so m_DataBuf can be left partly filled while more data is still coming. Worse, the header read always writes from offset 0 and then adds j to m_HeadSize. That is only correct because m_HeadSize was just reset to 0 in the block above, and only if the read returns the whole header at once. A short read leaves a partial header that is then treated as if the stream had ended.

I'll loop on each buffer until it is full or read returns a non-positive value. The header loop reads at offset m_HeadSize with length m_HeadBuf.length - m_HeadSize, so it stays correct without assuming m_HeadSize starts at 0. Bounding each loop by the buffer length avoids issuing a needless zero-length read. If j is -1 or 0, the loop stops, as before. A test should feed the stream through a wrapper that returns one byte per read and check that the output matches a full-buffer read.